The system-message text builders in MessageExtUtils cast every element of `content.getOperatedUsers()` to `MsgSystemContent.UserInfo`, often twice within a single statement. The list's element type already makes these casts unnecessary. They add noise to long `getString` argument lists, cause redundant-cast warnings, and suggest the list holds mixed types when it does not. I want the builders for join requests, mute on/off, kick out, owner change, the various member loops and the "cannot be invited" notice to read the element type directly. The text they produce must stay exactly the same.

Every builder here reads members through `content.getOperatedUsers().get(0)` or `.get(i)` and then casts the result to `MsgSystemContent.UserInfo` before calling `getName()` or `getUid()`. The pattern shows up in the join-request text (both `chat_join_group_req_num_more` and `chat_join_group_req_num`), the single-target mute open and close branches, kick-out-by-other, owner change, the "cannot be invited" notice, and several loops. Those loops skip the entry whose uid equals `msg.getSenderId()` and append the remaining names.

The casts draw redundant-cast warnings, which probably means `getOperatedUsers()` already returns a `List<MsgSystemContent.UserInfo>`. If so, each cast is a no-op the compiler flags as redundant. Before relying on that, I'll check the declared return type in `MsgSystemContent`. If it turned out to be a raw `List` or `List<Object>`, dropping the casts would break the build. In that case the fix would belong in the getter's signature, which sits outside this file.

I'm only removing the casts and leaving the rest as it is. One alternative the code invites is pulling `content.getOperatedUsers().get(0)` into a local variable in the mute branches and the kick/owner/invite builders, where it appears twice in a row. Another is a small helper for "first operated user's name". Both would be reasonable, but they reshape each method and make the change harder to check line by line. Removing the casts keeps every call and every evaluation order intact, so the change is easy to see as behavior-neutral. The loops keep their index-based form and their `continue` on the sender's uid for the same reason.

A cast to a type the value already has does nothing at runtime. Removing it cannot change which strings are produced, which names go into `spanList`, or how `buildHighlightedText` and `buildHighlightedSystemText` colour them. The existing edge cases stay as they are. The `size()` check in the join-request branch decides which resource is used. In the mute branches, `targetIsMe` chooses `chat_you` over the quoted name. Loops where every entry is the sender still give an empty string for the placeholder, as the comment near the first loop describes. Whatever guards an empty list sits ahead of the `get(0)` calls and is untouched. A null element would still fail on `getName()` exactly as before. The casts could never have caught a wrong element type, because a typed list already rules that out.

Nothing else in this file needs changing. Any other call sites of `getOperatedUsers()` elsewhere in the project may carry the same redundant cast, and I might sweep them separately. They don't have to change for this to compile or behave the same.

No new test is strictly required, since the compiler is the main check here. Still, a test should pin down that output stays byte-for-byte identical. I'd build `MsgSystemContent` instances with known operated users and check the resulting text and highlighted spans for a few builders. These are the join request with one and with several users, mute open and close with `targetIsMe` both true and false, kick-out, owner change, and cannot-be-invited. For the loop-based builders, I'd include a case where one operated user shares the sender's uid and check that it is left out of the joined names and the span list.